Several abstract test bases each carry their own copy of helpers for building test rows: licences, access groups with tokens, and SMTP or free-port setup. The copies have drifted apart. Test suites should share one set of these fixtures so that every suite builds the same data the same way.

Right now JobTest has its own static token(name, product) helper. It builds an active AccessGroup, generates an auth token, adds one active AccessToken for the product, saves the group and returns group.getToken(product). AdminTest and AgentTestBase each keep their own license and group builders, and the AgentTestBase versions take different arguments. AppTest, the common parent, is getting a shared license(product, type, seats) and group(name, type, products...) that returns the reloaded group. Given that, JobTest's private helper is just another copy.

So I'll drop token() from JobTest, along with the AccessGroup, AccessToken and Product imports it alone needed, and keep minutesAgo. The job test subclasses that call token(...) probably need to move to group(name, type, product) and then fetch the product's token. That means they now pass a LicenseType, so each call site still needs a look to pick the right one. The tests should still produce an active group with an active token for the product, as they did before.